CommandNavigationListener decides whether to show the offline recovery dialog, but the check is written with unclear short names for the protobuf-lite extension machinery: types anon, anoq and anos, and members d, l.o, l.l, b and c. This makes the logic hard to read, review and trust. The wanted outcome is that this check is written against the standard protobuf-lite API names for extendable messages, extension lookup, field presence and default values, consistent with the other classes moving to those names. Behaviour must not change.

Today the listener takes the first entry of response.commands, when there is one, and casts it to EndpointCommand. It obtains the offline error extension through anos.checkIsLite, calls d on the message, then asks l.o whether the extension's d key is present. If it is present, it fetches the first command again, reads the value through l.l, and falls back to the extension's b when the value is null; otherwise it converts the value with c. It then makes the same presence check for the recovery dialog extension on that error command, and only then shows the dialog through DialogController. The logic is sound, but nobody can tell from the names what d, l, o, b or c mean without tracing into the unclear classes.

These map directly onto protobuf-lite's GeneratedMessageLite. anos is GeneratedMessageLite, with checkIsLite. anon is ExtendableMessage, where d is verifyExtensionContainingType and l is the extensions field set, on which o is hasField and l is getField. anoq is GeneratedExtension, where d is descriptor, b is defaultValue and c is fromFieldSetType. Other classes, such as KindedFunction and SwitchMapper2, are being moved onto the same names in step. So I am importing GeneratedMessageLite with its nested ExtendableMessage and GeneratedExtension here too, not giving local aliases or helper wrappers that would differ from those classes.

This is purely a rename, so the order of calls has to stay exactly as it is. That means verifying the container before every presence check or read, fetching the first command and the extension a second time, and taking the null-value fallback to defaultValue without conversion. The dialog must still show only when the offline error extension is present and its command carries openRecoveryDialogCommand. An empty commands list or a null response still skips the whole block. I am leaving the redundant double lookup alone, since removing it is outside a naming change.

To check the result, a test should cover four cases. First, a response with no commands. Second, a first command without the offline error extension. Third, one with that extension but no recovery dialog extension. Fourth, one with both, where only the last case calls show and returns early. The remaining occurrences of the old names elsewhere probably still need a look so the project compiles consistently.